The GIF pull-to-refresh header and the helper that hands it drawables refer to the GIF library's drawable type, and to its factory, frame-seek and frame-count methods, by single-letter names (b, a, c) whose meaning is unclear. Nobody can tell what these calls do without digging, and the code probably won't build against the library's published API. I want the header and its public getters and setters to use the library's real drawable type and method names, so the code is readable and builds cleanly. The header should behave exactly as it does today.

Right now the header keeps two fields, pullDrawable and loadingDrawable, typed as pl.droidsonroids.gif.b. In the constructor it fills them from the styled attributes by calling b.a(getResources(), resId). The typed array is recycled in a finally block, and each drawable is loaded only when its resource id isn't 0. When building a frame, it calls pullDrawable.a(frameIndex) inside a try/catch that logs through Logger.errorThrowable. frameIndexFor reads the frame count with c(), twice in fact. None of these names say what they do. I can only match each one to the library's real method from the arguments and from how the result is used.

Working from that usage, b is the library's GifDrawable. The static a taking Resources and an id is createFromResource. The instance a taking an index and returning a bitmap is seekToFrameAndGet. c, which feeds a frame count, is getNumberOfFrames. I'm doing a plain name-for-name swap and not rewriting the header on top of a different API, such as driving the drawable's own animation or reading frames some other way. The goal is the same behaviour with readable, buildable names. The null checks stay, and so do the try/catch around the frame fetch, the finally that recycles the typed array, and the frame-index arithmetic. I'm not changing the frame math in this pass. The redundant second count call in frameIndexFor becomes two getNumberOfFrames calls, which is harmless.

The public surface changes too. getPullDrawable, setPullDrawable, getLoadingDrawable and setLoadingDrawable now take and return GifDrawable. setPullDrawable still resets frameIndex to 0 and pushes buildFrame(0f) into the image view. RefreshHelper.setHeaderDrawables forwards both drawables to the load layout's header, so its parameters have to change to GifDrawable as well. Anything else that builds these drawables or calls those setters probably uses the same short names and needs the same update. I still need to search the project for remaining references to pl.droidsonroids.gif.b and its short methods, and check that the library dependency really exposes these names.

One edge case to confirm is whether createFromResource behaves like the old factory when a resource can't be decoded, whether it returns null or throws. The constructor relies on the finally block to recycle the attributes in the throwing case, and the frame code relies on the null checks. Anything else that could trip the change is probably a leftover short name that breaks the build.

A test should check that a header inflated with both styled attributes ends up with non-null drawables, and that one inflated without them leaves them null. It should check that frameIndexFor gives 0 at progress 0 and the last valid frame at progress 1. It should also check that passing drawables through setHeaderDrawables reaches the header's getters and resets the shown frame to the first one.